The method currently named syncScrollFromData has a misleading name. It runs during update, right before the selected column is read back from selectionState, and it is more about reading selection variables than about syncing the scroll. Rename it so readers know what it does, without changing behavior.

The method takes an IGlobalContext and casts it to __GlobalContext. Its single caller is in the update path, after the vertical and horizontal scroll bars are updated. Right after that call, the code reads selectedColumn through a ShortWrapper from selectionState. The name syncScrollFromData hints at scroll-bar syncing, yet the scroll bars are updated on their own just before it. The method is probably about reading selection state, and the current name sends readers to the wrong place. I'll rename it to readSelectionVariables.

This is only a rename. The body stays as it is, and the call site keeps the same arguments and the same place in the order of operations. Since the method is public, I still need to check across the project for any outside callers or reflective references, along with comments that use the old name. No new tests are needed. The existing update-path tests should give the same results, and a compile over the whole project confirms that no direct code references to the old name are left.